A test in the home fragment package takes its `layout` helper from the message-screen test support class, which ties these home tests to the message tests' helpers. Home tests should get their shared helpers from the home test support instead. That way the home suite can stand alone and changes to message tests cannot break it.

This test statically imports most of its helpers from HomeTestSupport: idleUntil, newUser, rowTexts, signIn, signInApp, startBackend and startHome. The one exception is layout, which comes from MsgTestSupport in the msg subpackage. That couples a home-level test to a support class for a narrower feature. If MsgTestSupport changes or moves, this test probably breaks for reasons unrelated to it. I want layout to come from HomeTestSupport alongside the other home helpers.

I am not reworking the test body. Only the import changes, so every call site keeps using the same name. HomeTestSupport needs a layout with a compatible signature. Whether it delegates or is moved there, and whether MsgTestSupport keeps its own copy for the msg tests, still needs a look across the other files. The imports from MineTestSupport (find, follow, texts) are a similar cross-package dependency, but I am leaving them alone for now. The check is that this test compiles and behaves as before.